In the send-email screen, wiring the attached-files delegate to the fragment goes through a helper imported from `androidx.paging`, which is an odd dependency for this screen. It should use the app's own files attach extension instead, with the same behaviour, so the screen depends on the right module.

Right now `SendEmailFragment` imports `androidx.paging.AccessorState` and calls `AccessorState.attachFragment(model.attachedFilesDelegate, this)` from the view-setup block. It runs after the navigation-event observer and before `isBalanceLoadingLiveData` drives the progress indicator. It is unclear why attaching a files delegate would live on a paging type. The app already has an `attachFragment` extension under its presentation files view package, so I import that and call `model.attachedFilesDelegate.attachFragment(this)`. Everything around it stays as it is: the observers, the `replace` into `fcv_main`, and the order of the calls.

I still need to check that the extension does what the old call did: registering its result launchers and observing the delegate against this fragment's lifecycle. If registration has to happen before the fragment is started, the call site has to stay where it is. Other screens probably make the same paging-based call and should move along with this one. A test should show that picking an attachment still reaches the delegate and that the list updates after a configuration change.